The island hook helpers still lean on an opaque precondition helper named `h` and on the old `FeatureFlags.current.islandExpanded` settings path. Anyone reading the code cannot tell from these names what happens when no method matches or where the island card-switcher settings come from. The helpers should read clearly and take their island settings from the same runtime configuration the rest of the media-card hooks now use.

Right now `invokeNoArgMethod` walks `getMethods()`, invokes the first public no-arg method whose name matches, and otherwise calls `Preconditions2.h` with "Array contains no element matching the predicate." before returning null. The second lookup at the end of the file has the same fallback. `hookTouchEvents` reads its settings from `FeatureFlags.current.islandExpanded`. It installs hooks only when `cardSwitcherEnabled` is true and `cardSwitcherMode` is not 1, and then loads `DynamicIslandContentFakeView`. The name `h` says nothing about its behaviour, and the settings path probably no longer matches where the island configuration lives now that the media-card hooks share a runtime config.

I'm going to call `Preconditions2.throwNoSuchElementWithMessage` at both fallback sites and update the Javadoc to match. The message text stays the same. I'll read `IslandExpandedSettings` from `MediaCardRuntime.config.island`. The enabled/mode gate stays as it is, so behaviour is unchanged as long as that object carries the same values. The rename has to land in `Preconditions2` itself, and every other caller of `h` needs updating. Other readers of `FeatureFlags.current.islandExpanded` still need a look. A test should check that a missing method name still raises with that message, and that mode 1 or a disabled switcher still installs no hooks.